The QR scanning fragment has small bits of clutter flagged as noise. There is a redundant cast to int on a value that `WrapperShared.getInt` already returns as an int. The `CameraSource` builder is also held in a throwaway local variable before being used once. Tidy these so the code reads cleanly, with no change in behaviour for shop selection or camera setup.

In the positive-button branch, the fragment reads the selected shop ID with `wrapperShared.getInt("KEY_SELECTED_SHOP_ID", 0)` and casts the result to int. The message list fragment assigns the same call straight to an int, so the cast does nothing and can go. Further down, the camera setup creates a `CameraSource.Builder` in a local named `builder2` only to chain setFacing, setRequestedFps and setRequestedPreviewSize on it. I'll start the chain directly from the constructor and assign the result to `mCameraSource`. The facing, fps, preview size and detector stay the same.

I'm doing this together with similar cleanup in the message list fragment: a single-use Resources local, the imports that then go unused and an unneeded ListView cast. That keeps the style consistent across fragments. No edge cases come up, because both edits keep the same semantics. A test would only need to confirm that the stored shop ID is still read with a default of 0 and that the camera source is still built with the back camera at 30 fps.